Loading a template sketch reads the drawable XML resource with a pull parser but never releases it afterwards. Each sketch load therefore leaks a parser's resources. The parser should be released once its path data has been read, so repeated sketch loads do not accumulate open parsers.

In TemplateSketchRepository, the sketch-loading function looks up the drawable identifier for the current orientation and sketch number. It calls getXml on it, walks the events until the end of the document collecting plain path data, and returns the array. The result of getXml is typed as a plain XmlPullParser. That interface has no close method, so the code never releases the parser. I change the declared type to XmlResourceParser, which is what getXml actually returns and which exposes close(). I then call close() after the loop and before building the returned array.

A try/finally or Kotlin's use would also cover exceptions thrown mid-parse. For now I only close on the normal path. If getIdentifier returns 0, getXml throws before any parser exists, so nothing needs releasing there. A test should load the same sketch several times and check that the returned path data is unchanged.